In BDPHelper, two inner classes call a private cancel handler that is misspelled as `applCancel`. In the second class, its parameter is also named `reason`. The methods should be named consistently alongside `applySuccess`, and the parameter naming should match, so the code reads clearly and is easier to search.

BDPHelper has two inner classes that handle a login result. Each checks resultCode: on zero it calls applySuccess, and otherwise it calls applCancel with resultDesc. The handler name drops the "y" that its sibling applySuccess has. A search for "applyCancel" would find neither method, and a reader may briefly wonder whether it is a different operation. In the second class, applCancel names its parameter `reason`, even though callers pass resultDesc. That is misleading because the first class uses `reason` for a field compared against REASON_CHANGE_ACCOUNT.

I rename both the private methods and their call sites, and I change the second method's parameter to resultDesc. Because the methods are private, nothing outside BDPHelper can be calling them, so behaviour does not change. The empty body in the second class stays as it is. No new test is needed beyond confirming that the code compiles and the existing cancel paths still run.